The library tests leave two gaps. No test checks that the stored offline list keeps the right book ids when one id is a prefix of another, as with book 1 and book 12. The PDF read test only checks an intent extra, not that the reader actually opens the downloaded file. Both tests should check what the user would really get.

The current read-button test for row 3 checks the intent's kind and that the `ReaderActivity.EXTRA_OFFLINE` boolean is true. That only proves the library set a flag. It does not prove the reader resolves the downloaded file. I want the test to launch `ReaderActivity` with Robolectric from the started intent, using `buildActivity(...).setup()`. Then it should search the decor view for a TextView whose text starts with "PDF book book-3.spk", which is probably what the reader shows for a local PDF. I keep the kind assertion and drop the extra check, because the rendered view is the stronger evidence. This relies on `find`, `TextView` and `Robolectric` being available in the test file, which I still need to confirm.

The new test covers the offline list. I download book 12, then book 1, read the JSON through `storage.LocalJsonStore.readOfflineBooks("reader-1", app)`, and map the `data` array to each `spayee:resource` id. Ids like "book-1" and "book-12" share a prefix, so any matching done by prefix or substring could merge or drop entries. The test pins the exact list, in order: book-12, then book-1. If the store dedupes or looks up by partial match, this test should fail.